The ystream protocol code is full of bare protocol numbers: the 9-byte packet head size in the multi-part packet merge, the 0x0102 server version check for keep-alive checkpoint replies, and the checkpoint packet length and field offsets. These magic literals are hard to read and easy to get out of step. Each should come from a named definition in the protocol interfaces or the version manager, with no change in behaviour.

When YstreamProtocol merges a packet that arrived in several parts, it takes the 9-byte head once from the first part and then copies each part's body, head skipped, after it. The literal 9 appears in the size calculation, the initial copy, the offset and the per-part body length. The send-checkpoint path drops keep-alive replies when serverVersion is below 0x0102, and that threshold is written as a raw hex number. I want these to use PacketHeadInterface.LEN and ServerVersionManager.VERSION2. That way the head size and version threshold each have one source that other parsers and senders already share. I still need to confirm that LEN is 9 and that VERSION2 is 0x0102. The comparison stays a strict "less than", so a server at exactly that version still gets keep-alives.

The same cleanup applies in CkptPacket. The length check against 77 and the decode offsets (9, 17, 25 up to 64) become the constants in CkptPacketInterface. I will check that each constant matches the old literal, including that the three-byte group offset sits at 50 and the two-byte row id at 53. The code comments that cite 9 should still read correctly. A test should pin down that a merged multi-part packet comes out byte-identical to before. It should also check that the keep-alive suppression flips at exactly 0x0102, and that a 77-byte checkpoint packet still decodes every field at the same positions.